The floating match window has two problems. If it is dismissed during the short delay before it appears, it still pops up anyway. Also, the maximize button is not positioned correctly: it should sit inset from the parent's end edge, but it does not. Both need fixing so the window behaves and looks as expected.

Right now MatchWindow posts a delayed runnable that calls addToWindow(activity) after 300 ms. Nothing stops that runnable if the window gets closed in the meantime, so a close during that gap still ends with the view being added. The class already has a cancelShow flag. Checking it inside the posted lambda is the smallest fix. Removing the callback from the Handler would also work, but that would mean keeping a reference to the Handler and the runnable, which the code doesn't do now. I still need to confirm that every close path sets cancelShow before the delay runs out.

The second problem is in the layout params for matchMax. They assign a pixel value to endToEnd. That field expects a view id, not a distance, so the constraint points at an arbitrary id and the button is placed wrongly. The intent is clearly a margin, so the value should go to marginEnd. Whatever end constraint was set before, probably in the XML, should then stay as it was. A test should close the window within the delay and check that no view gets added. It should also check that the button's end margin equals 102dp/4.5.